The config manager exposes its feature flags (events redesign, account switch, transfer) as zero-argument functions, and the suspended-account view model does the same for whether its dialog has been shown. Every caller has to write calls like `isTransferEnabled()` for what are really read-only values. That reads poorly in Kotlin and differs from how the rest of the codebase reads state. These checks should be exposed as properties instead, and every caller across the events list screen, its adapter and the invites handling should use them, with no change in behaviour.

Today the events list fragment asks `configManager.isEventsRedesignEnabled()`, `isAccountSwitchEnabled()` and `isTransferEnabled()` as function calls. It uses them to pick the account-switcher layout, to decide whether to load invites, to show a fixed toast message rather than put the invite data in the list, and to gate `DisplayInvites` handling. It also calls `suspendedAccountViewModel.isDialogShown()` before setting the suspended-account dialog content. The same flag calls appear in the invites event handler, the list adapter's holder creation and the invite details collector. The need is readability, not a bug: these are boolean queries and should read as Kotlin properties.

I am converting the declarations to `val`s with custom getters rather than plain stored values. A getter keeps the lookup live on every read, as the functions did. That matters because the adapter checks the redesign flag each time a holder is created, and the fragment reads these flags at several different moments. A stored value taken once at construction could go stale if the underlying config changes at runtime. One point still needs a look: the comment says the dialog content is set only after the view model records it as shown. If `isDialogShown()` records or flips state as a side effect, turning it into a property would hide a mutation behind something that reads like a plain query. I have to check its body before converting it, and keep any side effect exactly where it runs today.

Every call site has to change together: the config manager interface and its implementations, the suspended-account view model, the fragment, the adapter, the invites handler, the details collector, and any test fakes or mocks that stub these as functions. Tests should confirm that each screen path behaves the same for each flag state. The cases are the account switcher hidden when the redesign is off and account switch is off, invites loaded only when transfer is enabled, the toast used under the redesign, and the dialog content set only when the view model reports it as shown.